Several GitHub API wrapper classes keep private fields whose names don't match what they hold. The pull's repository is stored as `owner`, and a user's or organisation's login is stored as `name`. This misleads readers. Field names should match the constructor parameters and accessors so the code reads plainly.

In RtPull, the constructor takes a `Repo repo` and stores it in a field called `owner`. `repo()` returns that field, and `path()` builds "/repos/%s/pulls/%d" from `owner.coordinates()`. "Owner" sounds like a user or organisation login, not a repository, so anyone reading `path()` has to stop and check. RtRelease has the same pattern. RtUser and RtOrganization store the `login` parameter in a field called `name`, which hints at a display name rather than a login.

I'm renaming each field to match its parameter and accessor: `repo` in RtPull and RtRelease, `login` in RtUser and RtOrganization. This removes the mismatch at its source, where a comment would only work around it. The fields are private, so nothing outside these classes should break. Behaviour stays identical. The existing tests for `repo()`, `login()`, `compareTo` and the request paths should still pass unchanged. I'll also look for other Rt* classes with the same kind of mismatch.